PhoneActionLambda has fallen out of step with the model classes it uses, and it no longer builds. It imports OrderRepository, ReceiptHelper and VoidDisposition from a package that no longer holds them. It also reads fields on the card charge request, the debt balance and the void policy under names those types no longer use, and it builds VoidMeta with an argument that does not match the constructor. These call sites should line up with the current model so that phone-based payments, debt lookups and item voids compile and behave as before.

This lambda handles several phone actions, and it refers to model types that have been moved or reshaped. OrderRepository, ReceiptHelper and VoidDisposition are imported from a package called D3 with an unclear name. The rest of the model is imported from app.pos.model, and that is where these three probably live now, so I point the imports there. For the card charge path, the field passed next to the method is named provider, but the request type probably exposes it as vendor now. The debt-balance case rounds debtBalance.amount, and the field is now balance. The rounding logic and the display of whole amounts without a fraction stay the same.

The void case needs the most care. The code drops the chosen disposition unless PosVoidPolicy.tracksDisposition is true. The policy's flag for this now appears to be wasteChoice, and I'm keeping the same meaning: the disposition is kept only when the policy offers that choice. The VoidMeta constructor is called with a literal 4 as its third argument. That looks like leftover flag bits, not a real value. The current signature probably takes a nullable third field, so I pass null. I still need to check what that field means in VoidMeta and confirm that null is the intended default, not a value the caller should supply.

Apart from the VoidMeta argument, I'm only renaming here, not changing any behaviour. A test should cover three things. A debt balance of 40.0 should show "40" and 12.5 should show "12.5". A void under a policy without wasteChoice should produce VoidMeta with a null disposition, even when one was picked. The card charge path should forward the vendor unchanged.